In the monitor set classes, each event dispatch loop copies the current monitor into a second local, such as `mop_orig_mon`, `monitor_` or `mo`. It then reads the match flag and calls the match handler through that copy. The copy is always identical to the loop variable: same type, same object, never reassigned. It adds noise to every event method and makes readers wonder whether the two references can differ. We want these loops to read the category flag and call the handler directly on the monitor that received the event. Behaviour must not change.

Every event method in ServerSocket_PerformancePreferencesMonitor_Set follows the same pattern. It walks the elements array and skips terminated monitors. It compacts the live ones to the front by writing them at `elements[num_alive]` and bumping `num_alive`. It then makes a local `mop_orig_mon = mon`, calls the `Prop_1_event_*` method on `mon`, ORs `mop_orig_mon.ServerSocket_PerformancePreferencesMonitor_Prop_1_Category_match` into the set's `matchServerSocketPerformancePreferencesMonitorProp1` field, and calls `Prop_1_handler_match` through `mop_orig_mon` if the flag is set. The pattern repeats for create_bound, create_unbound, bind and set.

The alias does nothing. It has the same static type as `mon`, it is assigned once, and nothing between the assignment and its uses rebinds `mon`. The event call mutates the monitor object, not the local reference, so the flag read afterward sees the same field either way. The comment about reading after the event call still holds. The only effect of the alias is that a reader has to check that it really is the same object. So the fix is to delete the alias and use `mon` in the OR and in the handler call.

Other ways to remove the duplication are possible. I could hoist the flag-read-and-handler sequence into a helper on the set or the monitor, or fold the four event methods into one generic dispatcher. Either would change the structure of the generated-style code and touch more than the alias. I am keeping the edit to the alias alone so that behaviour is plainly unchanged and each method still reads top to bottom.

The same pattern exists in sibling set classes, so they should change at the same time. ServerSocket_ReuseAddressMonitor_Set has `mop_orig_mon`. The ServiceLoaderIterator_RemoveMonitor and ServiceLoader_MultipleConcurrentThreadsMonitor sets use `monitor_` inside a nested block.

ShutdownHook_LateRegisterMonitor_Set differs because it casts: `mo = (ShutdownHook_LateRegisterMonitor)monitor`. It can drop the cast only if `monitor` is already statically that type. The class extends `AbstractMonitorSet` with a type argument, and the event is already called on `monitor` directly, so it probably is. I need to confirm that the field and handler are reachable through `monitor`'s declared type before relying on it.

In the ServiceLoader_MultipleConcurrentThreadsMonitor set, the tail-clearing loop uses `i_`. Once `monitor_` is gone I can rename it to `i`, provided no outer `i` is in scope at that point. The main loop's index needs checking for that.

For edge cases, no semantics should move. Terminated monitors are still skipped. The flag is still read after the event, so it reflects that event's result. The handler still fires once per matching monitor, so one event can still report several times. Compaction and the `num_alive` count are untouched.

A test should dispatch an event over a set containing several monitors, some terminated and some that reach the match category. It should assert that the set-level match field is the OR of the live monitors' flags, that the handler runs exactly once per matching live monitor, and that terminated monitors are dropped from the compacted array. Running the existing property tests against each changed set should also show identical reported violations.